In the Google link task, the names it uses hide what they mean. The pending nonce lives in lastNonce, and the Google confirmation window is reached through onDisconnected. Rename these to readable names so that the flow can be followed and maintained safely, and keep the behaviour exactly as it is.

Today GoogleLinkTask fetches a nonce with CalsaTraApi.googleNonce() on Dispatchers.IO. It stores nonce.value in viewModel.lastNonce and takes the launcher from viewModel.onDisconnected, throwing an IllegalStateException when that is null. It then clears busy and invokes the launcher with the nonce. On any exception it resets lastNonce and shows the error through AccountViewModel.errorMessage. Reading onDisconnected as "the Google confirmation opener" is misleading, and so is lastNonce for a nonce that is still pending. I plan to point the task at requestGoogleNonce(), pendingGoogleNonce and googleConfirmationLauncher in AccountViewModel and CalsaTraApi. These are thin aliases over the existing googleNonce(), the lastHandledGoogleNonce field and onDisconnected, so no state is duplicated.

I am not renaming the underlying members, because other Google jobs probably still use lastNonce and onDisconnected. I also read nonce.nonce instead of nonce.value, so I still need to check that GoogleNonce exposes a `nonce` property with the same meaning. A test should pin down three things. The pending nonce is set before the launcher runs. A missing launcher or a failed request clears the nonce and sets the error with busy false. The launcher receives exactly the fetched nonce.